Robolectric tests fail depending on run order. Once one test ends with a bound ButterKnife tap and no looper run after it, the bound taps of every later test are silently dropped, so SpeakerStatusJobTest's push never happens. Each test should begin with taps working.

The test application already resets shared static state before each test. It clears EventBus's defaultInstance by reflection so a listen tab left from an earlier test can't answer this test's sign-in. It does not yet touch ButterKnife's DebouncingOnClickListener. That class keeps a static "enabled" flag. A tap shuts it, and a posted runnable opens it again. If a test's last bound tap has no looper run after it, the re-opening post is lost with that test's looper and the flag stays false. Every later test's bound taps are then ignored.

Inside the existing reflective block I set the static "enabled" field back to true, so it sits next to the EventBus reset and shares its catch-and-rethrow. Another option is to drain the looper at the end of every test, but that means touching each test. I extend the class Javadoc to explain this third reset. A test should fire a bound tap, leave the looper idle, and check that the next test's tap (SpeakerStatusJobTest's push) still fires. Because the field is read by name, it probably needs a recheck when ButterKnife is upgraded.